The listening-tracker injection code refers to its types through short, unclear names such as a_2, g8.a_2 and g9.a_2. These do not line up with the sqlbrite, Dagger and javax.inject types that the rest of the package is moving to. The members injector for ListeningTracker needs to name its real types so that it compiles against those libraries and stays readable.

Right now ListeningTracker_MembersInjector implements a_2<ListeningTracker>. It keeps a g9.a_2<g8.a_2> as its db provider, and injectDb takes a g8.a_2. From the neighbouring code, g8.a_2 is probably BriteDatabase, g9.a_2 is probably Provider, and l8.a_2 is probably Dagger's MembersInjector. ListeningTracker's db field is becoming a com.squareup.sqlbrite.BriteDatabase. DaggerListeningComponent's provideDatabaseProvider is becoming a Provider<BriteDatabase>. The ListeningModule factories import javax.inject.Provider and dagger.internal.Preconditions. Once those changes land, this injector would no longer type-check against the field or the component's providers.

I will swap the names for the real imports: MembersInjector, javax.inject.Provider and com.squareup.sqlbrite.BriteDatabase. The logic stays exactly as it is. create still wraps the provider, injectMembers still calls injectDb with dbProvider.get(), and injectDb still assigns instance.db. I am leaving the behaviour alone deliberately, because the Dagger-generated shape is what the component expects. I still need to check the parts of the file I am not touching, such as the null check in injectMembers, for any other stray short names. A compile is the main test. A small test that injects a component into a ListeningTracker and checks that db holds the provider's BriteDatabase would pin the wiring down.